A linear video ad is rejected with a "different size" error whenever the player reports a video width or height of 0. That happens when the size is not yet known, as with a stream. Ads with unknown size should play normally. A size error should be reported only when a real, known size differs from the expected one.

In LinearVideoAdPlayer, the prepared callback reads mp.getVideoWidth() and getVideoHeight(). It compares them with expectedWidth and expectedHeight, which come from the media file chosen in setAd. Any mismatch calls notifyInvalidCurrentAd(VastErrorType.DIFFERENT_SIZE_ERROR). A player that cannot know the size yet reports 0, and 0 never equals the expected size, so valid ads fail.

I'll compare only when both actual dimensions are nonzero. I considered skipping the check only when both dimensions are 0, but a 0 on either side means the size is unknown, so neither value is trustworthy. A later size-changed callback could run the check again. For now, skipping it is the smallest fix. The comment should say that 0 means unknown.

The existing test in GarvevoVideoViewTest prepares an ad whose media is slightly longer than the ad's stated duration. The size the test player reports there is probably 0. That test should also assert that no /error?203 hit occurs, next to the existing /error?202 check. I take 203 to be the size error's code.